In the client label list, labels other than "已购" sometimes show up in the orange "已购" colour as you scroll. Recycled rows keep the colour a previous item left on them. Every label except "已购" should always show the normal text colour.

Right now `ViewHolder.bind` recolours `tvLabel` with `R.color.color_AAF56D45` when `item.name.orEmpty()` equals "已购". It never resets the colour for any other label. RecyclerView reuses holders, so once a holder has shown "已购", every later label bound to it stays orange. The cause is a conditional style change with no matching reset on the other branch.

I could hardcode a fallback colour resource, but that would repeat whatever the layout defines and could drift out of sync with it. Instead I'll capture `bind.tvLabel.textColors` when the holder is constructed, before any bind has touched it. That gives me the layout's own ColorStateList, selector states included, and I restore it in an else branch. A null name still compares as empty, so it gets the default colour. A test should bind "已购" and then another name to the same holder and check that the text colour goes back to the original.